The view models this activity depends on, MediaViewModel and SiteInfoViewModel, are being consolidated into MediaUploadViewModel and SiteViewModel across the viewmodel package. The site comment screen has to keep compiling and working against the consolidated classes, and its own code should stay as it is.

SiteCommentActivity imports MediaViewModel and SiteInfoViewModel from the viewmodel package and uses those names throughout its body. The other screens in this consolidation (the SiteInfoFragment variants, the photo detail and document list fragments) are switching to import aliases, binding the old local names to MediaUploadViewModel, SiteViewModel and the other consolidated classes. I follow the same pattern here so the body of the activity stays untouched and the rename stays small and mechanical. Renaming every reference would spread edits through code whose behaviour is not meant to change.

The risk is that the consolidated classes may not expose every member the activity calls on the old view models, such as the comment and image-upload calls. I still need to check those signatures, and also how the instances are obtained, for example through ViewModelProviders. A build is the main check. A smoke test that opens the comment screen, attaches an image and posts should confirm the same results as before.